HorizontalVideoActivity still calls the player through setMobileNetwork, setSeekOnStart and setThumbLoader. The player component no longer offers these names, so the activity is out of step with it and with the other video screens. The landscape screen should configure the player through the same API as the rest, so it builds and keeps its behaviour: show the mobile-data tip, resume from the passed-in progress, and load the cover thumbnail.

In the branch that does not post a delayed resume, the activity passes NetUtils.isMobileNetwork() to setMobileNetwork and videoProgress to setSeekOnStart. It then resets videoProgress to 0 so the progress is applied at most once. After that it registers setThumbLoader with a lambda that calls loadCover(body, it). VideoNormActivity already does the same setup through enableShow4GTip and setContinueProgress. The fragments have moved to the PrepareEndListener/ShareListener naming. So this activity is probably just lagging behind the renamed player API.

I'm treating this as a like-for-like rename, not a rework. I switch to enableShow4GTip, setContinueProgress and setThumbListener, keep the same arguments, and leave the videoProgress reset and the postDelayed resume path as they are. I still need to check that setContinueProgress has the same apply-once semantics as the old seek-on-start. I also need to check that the thumb listener's parameter matches what loadCover expects. A test should pin down three things. The 4G tip appears only on mobile networks. Playback starts at the passed progress on the first bind and at 0 after a refresh. The cover still loads.